Sharing a post from the group feed builds its share link from a hard-coded server address written into the adapter. Every place that talks to the backend should take its address from one shared definition. Then moving or renaming the server changes shared links in step with the API and course pages, and no stale address ships in the feed's share action.

In GroupAdapter the share handler passes bean.content, a link built from a literal host plus a fixed post path and the shuoshuoId, and the first resource's thumbnail to BaseProtocol.showShare. That literal duplicates knowledge that belongs with the protocol layer. Elsewhere, course sharing and the upload endpoint are also being moved onto constants in BaseProtocol. So I will use a BaseProtocol constant for the post-page prefix and append shuoshuoId as before. The thumbnail logic and the text argument stay the same. I need to check that the constant ends where the literal did, just before the id, so the URL comes out the same shape.

The constructor takes the screen height from ScreenUtils.getScreenHeight. That utility appears to be on its way out, and other code now imports ResourceGridviewAdapter instead of it, so I will call ResourceGridviewAdapter.getScreenHeight and drop the ScreenUtils import. The subtraction of 100 stays. I still need to confirm that the new helper returns the same value as the old one. A test should check that the share URL equals the constant prefix followed by the id, and that screenHeight is unchanged for a given display.